In minigame three, the 50% help sometimes does nothing. If the screen is paused briefly right after the player taps help, the countdown, coin icon change and dimming of two wrong options can all be skipped. Resuming does not bring them back, so the player probably pays for help and never gets it. The help should always finish once tapped, even across a pause. It should only be dropped, without crashing, if the fragment has left its activity. The other minigames and the picture-word screen have the same flaw and need the same fix.

Right now the help runs in steps. A Handler posts a task 300 ms after the tap. That task starts helpTimer and swaps the coin icon and text colour. The timer's onTick updates coinTextView, and onFinish plays helpAnimation and dims options to 0.2 alpha. Every step checks isResumed. Unlike a pick's delayed tasks, nothing stores skipped help work in pendingState for onResume to replay. So any pause in that window drops the rest of the help for good, probably after helpUsed has already been set. I could add a pending state for the help, but replaying a half-finished countdown is awkward. It is simpler to let these steps run whether the fragment is paused or not. Views can still be updated while paused.

The steps still need some guard, because the 300 ms task calls getResources(), which throws once the fragment is detached. So I check getActivity() != null instead of isResumed. The pick's delayed tasks keep using isResumed and pendingState, and I'll reword the isResumed comment to say so. MinigameFragment, Minigame1Fragment and PictureWordFragment build help the same way with their own resumed or active flags, so they get the same change, and PictureWordFragment an updated comment. A test should pause the fragment within the 300 ms window or mid-countdown, resume it, and confirm that two options end up dimmed and the counter finishes. It should also confirm that leaving the screen during the countdown causes no crash.